The application object's state fields carry names that say the wrong thing. The flag called "playing" actually tracks whether a recording is in progress. The flag called "live" marks whether a podcast download is running. The "settings" item is really the item that is currently playing. Every reader of the player service and the tests has to lean on comments to decode these, and it is easy to confuse the "playing" flag with the player's own playback state. The state and its accessors should be named for what they mean, with behaviour unchanged.

Right now EradioApp keeps a PlayingItem named settings plus two booleans, live and playing, each with a getter and setter. Going by the call sites in PlayerService, setPlaying(true) happens in startRecording and setPlaying(false) in stopRecording. toggleRecording, destroyService and the pause path all branch on isPlaying() to decide whether to stop the recorder. setLive(true) is called just before the download thread starts, and setLive(false) when it finishes. getSettings() is what PlayerService's own getNowPlaying() returns. There is also a naming clash: PlayingItem has its own isLive(), which startPlayer uses to choose VlcPlayer over NativePlayer. So "live" means two unrelated things depending on whether you ask the app or the item.

I'll rename all three. settings becomes nowPlaying, which matches the helper PlayerService already has. live becomes downloading and playing becomes recording, with getters and setters renamed to match. I'm not adding new explanatory comments or new fields, because the names alone should carry the meaning. startPlayer keeps the same logic, reading nowPlaying.isLive() and the item's URL and recorded flag. PlayingItem.isLive() is a different concept and stays as it is.

This is a pure rename, so every caller has to move with it. That covers PlayerService and the old comments there that explain the playing flag. It also covers PlayerTest and LibraryTest, which call getSettings, isLive, setLive and isPlaying, and probably the activities that check the download or recording flag. I still need to search the project for any remaining uses. The existing tests should keep passing once updated: the download test waits on !isDownloading(), the "only one download at a time" snackbar still appears after setDownloading(true), and the recording tests assert isRecording() flips after max duration and after the sleep timer.